In WgtFileTaskManager, the parameter for the download URL in scheduleTask and resetTaskPriority is named jsonUrl, but it actually holds the URL of the wgt package to be downloaded and unzipped. The debug messages also call the class "ZipFileTaskManager", so anyone filtering or reading download logs is pointed at a class that doesn't exist here. Please make the parameter names and log prefixes match what this class actually is and does, with no change in behaviour. This is part of a wider cleanup of misleading names across the stream-app code.

WgtFileTaskManager builds a DownloadTaskInfo whose url is the caller's URL. Its filePath is the app's directory plus WGT_FILE_NAME, and its callback is created by generateWgtCallback(appid). When the download finishes, the callback unzips into the app's www directory, writes a completion marker with StorageUtils.putDirResourceCompleteFile, and sends a success broadcast. So the URL points at a wgt archive. Yet scheduleTask and resetTaskPriority name it jsonUrl, which makes a reader think a JSON manifest is being fetched. On top of that, three debug strings start with "ZipFileTaskManager": the "find zip dir complete flag" message, the "zip download finish callback" message, and the "callback unzip succeed" message. The class was probably adapted from a zip-oriented sibling and these names were never updated, but either way they are simply wrong for this class.

My fix is to rename the parameter to wgtUrl in both methods and update every place it is used in the method bodies: the assignment to taskInfo.url, the log message, and the sendDownloadFinishBroadcast call on the early-return path. I'll also switch the three log prefixes to "WgtFileTaskManager". Parameter names are not part of Java's binary or source contract for callers, so no call site has to change.

I'm deliberately leaving the other "zip" wording alone. The messages "find zip dir complete flag" and "zip download finish callback" still describe what happens, since a wgt is a zip archive and the code really does unzip it. The broadcasts keep AppStreamUtils.CONTRACT_TYPE_ZIP_FILE as their type. That constant is a contract with whoever receives the broadcast, so changing it would alter behaviour. It is not a naming fix, and the receivers would need checking first. The same goes for the "upzip error : IOException" typo: it is outside the misleading-class-name problem, so I'm not touching it here.

This fits the other renames in the same cleanup. Examples are srt2AppList becoming sPlatUpdataJson or sAppList, sIconPath becoming sSplashPath where the path is actually a splash, and getPackageVersionCode becoming getPackageVersionName. Those are all name-only, except that the method rename does need its callers updated. Here nothing outside the file depends on the names I'm changing.

Testing is mostly about confirming nothing moved. The project should compile. A scheduled wgt download should still land at the same filePath with the same priority and flag. When the directory already has its completion marker, the early-return path should still broadcast with the same URL, unzip directory, and CONTRACT_TYPE_ZIP_FILE / CONTRACT_STATUS_SUCCESS values. The only observable difference should be that debug logs now name WgtFileTaskManager, which anyone grepping logs for the old prefix will need to know. It would be worth checking whether any log-based test or tooling matches on "ZipFileTaskManager" from this path.